In TodayWidget, the adapter variable for the alarm list is named "dke" in both the has-alarms branch and the placeholder "今日无大事" branch. The name says nothing about what it holds, which slows down anyone reading or maintaining the widget. It should get a descriptive name, with no change in behaviour.

In TodayWidget, once the ListView height is set in the branch with alarms, the code wraps arrangedList and hostContext in an AlarmListAdapter and hands it to alarmListView. The other branch builds a placeholder Alarm titled "今日无大事" with an empty description, adds it to arrangedList, and does the same thing. Both branches name the local "dke", which is unclear and tells a reader nothing. I'll rename it to alarmAdapter in both places so the code reads as what it is.

This is a rename of a local only. Each branch declares its own variable, so the two declarations don't clash and nothing outside the method can refer to them. I don't see a reason to pull the repeated adapter construction out of the branches. That would change the structure rather than just clarify it. Behaviour stays the same, so no new test is needed. A build is enough to confirm that nothing else in the file still uses the old name.